Several activities declare local variables that are assigned and never read. In this create-event screen, two request-building methods read the current gym and its full name from shared preferences and then ignore both. This clutter triggers unused-variable warnings and misleads readers about which gym ends up in the request. It should be cleaned up without changing what gets sent.

In both request-building methods of VirtualGymCreateEventActivity, I open the "com.ovg_manager" preferences and read "ginasioActual" into currentGym. I then use that as a key to read currentGymCompleteName. Neither value is used afterwards. The first method sets fk_idGinasio from prefs.getString(gyms.get(currentGymIndex), ""), so the gym comes from the user's selection, not from "ginasioActual". Those two reads are dead. Worse, they suggest a dependency that isn't there.

I am deleting only the two assignments and keeping the prefs lookup, because the first method still reads from prefs. The second method probably does too further down, which I need to confirm before touching prefs there. getString has no side effects, so behaviour doesn't change. The same sweep removes similar unused locals in other activities. A test should pin down that the event JSON still carries the same fk_idGinasio for the selected gym index.